Layouts still use the old role-named spacing tokens, such as rowPadding, textPadding and contentPadding, some read from EverestTheme.spacing and some from dimens(). The wanted outcome is that every screen uses the Everest theme's size-named spacing scale. That gives one consistent vocabulary, and the legacy tokens can later be retired.

StepperRow reads EverestTheme.spacing.rowPadding for the FlowRow's vertical padding. It reads spacing.textPadding for the end padding on both the Heading, which shows the formatted currentVal.intValue, and the Body label. These role-named tokens tie a size to one use, and other files name the same sizes through dimens() or spacing() accessor calls. I am mapping each token onto the size scale: rowPadding becomes small, textPadding becomes xxSmall and contentPadding becomes medium. I apply this mapping the same way here and in TextFieldRow, LabelValueCardContent, CommonFooter and LoanDetailsSection. History code that still used SchwabTheme.spacing.md moves to EverestTheme.spacing.medium in the same sweep.

I am not adding new aliases on the theme, because that would only keep role names around. The mapping probably keeps pixel values the same, but I still need to check that small, xxSmall and medium match what the old tokens resolved to. Otherwise the stepper's wrapping behavior could shift. Screenshot tests of the stepper row, both wrapped and unwrapped, should pin the spacing down.